The code that adds a video to favourites is hard to follow because of its local variable names. The list loaded from and saved under "favourite" is called `channel_videos`, although it holds favourite video keys, not a channel's videos. The other locals use snake_case, unlike the rest of the Java code. I want this code and its neighbours to read clearly under accurate, conventional names. Nothing a user can see may change: the stored record, its field keys, the favourites list and the skip for an already-stored video must stay exactly as they are.

When the toggle turns a favourite on, the code builds the storage name "key" plus the video's key and checks `Storage.exists` on it. If nothing is stored under that name, it opens and closes a named output under it. It then fills a Hashtable with the video's key, title, url, thumbnail bytes, type, thumbnail url and several ad and id fields, and saves that under the same name through `ObjectStore`. Next it loads the Vector stored under "favourite". If that Vector is null or empty, it replaces it with `new Vector(1, 1)`; it then appends the video key and saves the Vector back. Any exception is printed.

The logic is fine; the names are the problem. `channel_videos` looks copied from channel-listing code and suggests the wrong thing about what is stored under "favourite". `video_key` and `video_data` are snake_case, which the surrounding Java does not use. I'm renaming them to `videoKey`, `videoData` and `favouriteKeys`. This is part of a wider naming cleanup: `VideoManager` renames its fields `extraId`, `trackingId` and `favouriteId` to `adUrl`, `adStartUrl` and `adCompleteUrl`, and other classes swap generic locals for descriptive ones.

The code itself invites a bigger tidy-up. It builds the "key"+video-key string three times and calls `VideoManager.getVideoKey` repeatedly, so reusing `videoKey` in the `openNamedOutput` and `save` calls looks tempting. I'm leaving that alone so this stays a pure rename that is easy to review. The accessor calls here (`getExtraId`, `getFavouriteId`, `getTrackingId`) also stay as they are, because this change only touches `VideoManager`'s fields. Whether those accessors should be renamed to match the new field names still needs a look.

The one thing that must not move is the persisted shape. The Hashtable keys "adurl", "adcmpurl", "adstarturl", "videoid", "adid" and the rest are probably read elsewhere when favourites are listed or played, so they must stay exactly as written. So must the "favourite" list name and the "key" prefix. The `exists` guard still means a second add neither rewrites the record nor appends a duplicate key. The null-or-empty check still builds a fresh Vector before appending.

A test should pin the observable behaviour. Toggling a video on once should store a record under "key" plus its key, with every Hashtable field present, and should leave "favourite" holding exactly that key. Toggling on again should leave the list unchanged. Starting with no stored "favourite" list, and with an empty one, should both end with a one-element list. These checks should pass the same before and after the rename, which is the point of them.